On the user profile screen, the block button always shows the same label. It does not switch between "block" and "unblock" after the user is blocked or unblocked. The header title, subtitle and initials are not filled in. The message action opens the chat the profile was opened from, not a one-to-one chat with that person. The screen needs to reflect the user's real state and lead to the right conversation.

Right now the activity only calls invalidateOptionsMenu when userLiveData changes. Nothing updates the block button (buttonEight). Nothing binds the header's titleView, the subtitleView or initialsTextView. In the view model, block and unblock only post a loading event, a toast event and a menu update. selectedUser keeps its old blocked state, so the menu and the button offer the same action again. onMessageClick posts openChatEvent with the current chat's id, which is the group the profile came from.

On the view model side, I want block and unblock to reload the user from the repository, since the blocked state comes from the local blocked table, and push it to userLiveData. I also want an updateToolbar call when the user loads, and onMessageClick to open a chat with the selected user, guarded by selectedUser being initialized. The activity then observes each of these. The button text flips on isBlocked(). toolbarData fills the header and uses the first character of the title as the initials. dialogData events go to OpenContactChatHandler, which has to become internal instead of private.

Tests should check that the button label flips after blocking and after unblocking, that the header shows the user's name, and that tapping message opens a one-to-one chat rather than the originating group.